The tab bar class and the photo chooser screens carry redundant code that clutters them and triggers IDE/lint warnings. This includes casts on results that are already the right type, such as findViewById and findFragmentByTag, and local variables that are assigned and immediately used once. We want that noise cleaned up with no change in behavior.

In ViewPagerTabBar, setup builds a FragmentAdapter into a local variable only to hand it straight to viewPager.setAdapter, and initFragments casts the result of mFragmentManager.findFragmentByTag to Fragment even though that method already returns a Fragment. Both are pure noise the IDE flags. I'll inline the adapter into the setAdapter call and drop the cast. The ordering matters and stays intact: initFragments still runs before the adapter is created, as the comment requires, and setOffscreenPageLimit and setupWithViewPager still follow in the same order.

The same sweep covers the photo chooser fragments and dialog. There, findViewById casts become redundant because the method is generic and infers the target type. The ChoosePhotoAlbumListFragment cast to AlbumModel also goes, which probably relies on the adapter's data list being typed. This is worth a look if a cast removal fails to compile. Nothing observable changes, so compiling cleanly and a quick smoke run of the tabs and chooser is enough; no new test is needed.